The feedback screen's adapter checks for developer replies by comparing against a hand-typed "dev_reply" string in two places. These two checks must always agree, or rows get the wrong layout. The check should be tied to the reply type the feedback library itself defines, so that a typo or a drift in one place can't happen.

Right now the adapter checks the reply type twice. getItemViewType returns 0 when "dev_reply".equals(reply.type) and 1 otherwise. getView picks fb_custom_item by the same string test when convertView is null. The comment there says the two must match, because recycled views only come back within the same type. Two copies of a literal can drift apart silently. I want both checks to use Reply.TYPE_DEV_REPLY, the constant the Reply class provides, which probably holds the same "dev_reply" value. I'll check that before relying on it. This fits how AdSdkDetector is moving from raw permission strings to Manifest.permission constants.

I keep the constant-first equals form, so a null type still falls through to type 1 and doesn't throw. The row-0 offset (position-1) stays as it is. A test should confirm that a dev reply gets view type 0 and the custom layout, and that any other type, including a null one, gets 1.